The random teleport command sometimes lands players inside terrain or in mid-air when the target has negative X or Z. The surface height is read from a neighbouring column instead of the one the player ends up in. The landing height should match the actual target block column.

The random teleport picks double coordinates x and z within the radius around the player. It reads the MOTION_BLOCKING_NO_LEAVES heightmap with (int) x and (int) z, then teleports to y + 1 at the unrounded x and z. A Java int cast truncates toward zero, so for a value like -3.4 it gives -3, while the block the player stands in is -4. For negative coordinates the height therefore comes from the adjacent column. If that column is lower, the player ends up inside terrain. If it is higher, they float and fall.

Using Mth.floor on both axes matches Minecraft's own block-position convention and fixes both signs at once. For positive values it gives the same result as the cast. Other commands in this class may have the same cast pattern and probably need checking too. A test should pin down that a negative fractional target like -0.5 samples column -1, and that positive values are unchanged.